Across the layout classes, every view that has to sit at the top or left edge of its parent is positioned with a zero that is first written as a double or int literal and then cast to int, as in setLeft((int)(0d)) or setTop((int)(0)). Each such call reads as if a real computation happened there, and that hides the placements that actually are computed. I'd like these constant placements to read as plain zero positions in every layout class. The layout each screen produces must stay exactly as it is now.

In this file, LS_actnumdescfill, a constant zero is written as (int)(0d) in many places. The pnlads panel is placed at left zero in each of the three screen-size branches, which scale the ad height by 50, 90 and 60 times scale. On the keypad, lbltecla0 and lbltecla1 get top zero, and lbltecla0, 2, 4, 6 and 8 get left zero, which forms the left column. The cast does nothing. The double literal 0d turns into int 0, and the other Java layout classes write the same thing as (int)(0) or (int) (0). These files seem to follow a pattern where every value goes through a double expression and then a cast. Once the expression is a bare constant, that pattern is just clutter.

The real cost is in reading the code. The keypad block takes some care to follow. Each key's width copies lbltecla0's height, so lbltecla0 has to be sized first, and the tops and lefts are multiples of escape12 plus 1*scale. When zeros are cast the same way as those computed offsets, it is hard to pick out which positions depend on escape12 and which are fixed. With a plain 0 the grid reads faster: the even keys sit at left zero, the first row sits at top zero, and everything else is computed.

I will only change the zero literals. I won't touch the other casts. (int)(Double.parseDouble(escapeN)) and (int)((1*height) - ...) do real narrowing from double, so their casts are needed. I also won't start caching views.get("lbltecla0") or restructuring the escape strings, since that would turn a cosmetic cleanup into a behaviour review. There was also the option of replacing the zeros with a named constant, but a bare 0 for the parent's edge is clearer than any name I could give it.

Behaviour cannot change. setLeft and setTop receive int 0 either way, and the calls run in the same order, so the rule that lbltecla0's height is set before its width is read is kept. The one edge worth checking is that each view's setter takes an int. The existing casts already produce int, so passing the literal 0 resolves to the same method. Nothing here writes a zero width or height. Only positions are affected.

The same cleanup belongs in the sibling layout classes. These are LS_acthourconvert, which has pnlads, lblnum2 and lblnum3, plus the other generated-style layout files that have pnlads and the lbltecla keypads. Some of them keep the designer-script comment above each statement, such as "lbltecla0.Left = 0". Those comments stay, and they now match the code more literally. A few layout files are probably not reviewed yet, so I will search the project for the remaining (int)(0 forms so that none are left.

There is no logic to test. The useful check is that the project compiles and that each layout looks the same before and after, on small, medium and large screens. In particular, the keypad's left column stays flush at x = 0, the top row stays at y = 0, and the ad panel still fills the full width at the bottom edge. If layout snapshot or position assertions exist, they should pass unchanged. A quick check that lbltecla0 through lbltecla9 report identical getLeft and getTop values would confirm it.